Several activities pass their request parameters to the network helper with an explicit cast to NameValuePair on every argument, and import NameValuePair only for those casts. This clutter makes the calls harder to read and maintain. The calls should pass the parameters directly, and the now-unused import should go.

In BounsExchangeDeatailsActivity the request call ends with key, pageSize, pageIndex and uID, each cast to NameValuePair. The org.apache.http.NameValuePair import is there only for those casts. The surrounding code still imports BasicNameValuePair, so the parameters are probably declared as BasicNameValuePair. That class implements NameValuePair, so the upcast is implicit and the casts add nothing. Passing the variables as they are keeps the same arguments in the same order. It should still compile against the helper's varargs NameValuePair parameter, though I'll check that signature and the variable declarations.

The same pattern sits in BuyingTimeLimitActivity, BounsGoodsDeatilActivity (two calls), ActiveDetailActivity and AllCriticalActivity, so I'll clean all of them together. That removes each file's NameValuePair import unless something else there uses it. Behaviour should not change, so a build plus one request per screen confirming the same parameters are sent is enough.